Logging in the US-states result handler calls `Timber.b`, which is not one of Timber's standard logging methods. The other sign-up and purchase classes have the same problem. Debug messages should use the standard Timber debug level so the calls resolve and the output shows up where developers expect it.

In `UsStatesResultHandler.invoke`, the message for a returned state list and the message for an empty result both go through `Timber.b`. I can't tell what `b` resolves to, and it isn't part of Timber's usual `d`/`e`/`w` API. Since these are plain diagnostic messages, debug level is right, so both become `Timber.d` with the text unchanged. The logic does not move. A non-null `response.states` still reaches the branch where only response code 203 opens the number picker. Null still just logs.

The same pattern turns up across related classes: `UsStatesRetryHandler`, `ProvRequestRetryHandler`, `SignInViewModel`, `PurchaseLogsErrorLogger` and `SelectSubscriptionViewModel`. Each gets `Timber.d` for informational messages. Calls that pass a throwable through `Timber.g` go to `Timber.e`, so errors stay at error level rather than being downgraded. The `b_2()` disposables field becomes `CompositeDisposable()`. The behaviour checks are that the build resolves every call and that the 203-only picker logic is unaffected.